The method on HomeFragment that ends a recording session and uploads it is called `upload1`, which says nothing about what it does. The click listener, the 30-second timer and the countdown timer all call it, so the name hides what those calls mean. Give it a name that states its purpose, without changing behaviour.

Right now RecordClickListener calls `fragment.upload1()` in two places. One is the stop branch of the click handler, after it sets `isShowProgress`, stops the timer and cancels the record timers. The other is inside the 30-second `timerTask1`, after `startedStatus` is set to false and the end sound loads. HomeFragment's countdown task also calls `upload1()` once `count >= totalCountTime`. The method itself runs on the UI thread and, when `isShowProgress` is set, cancels the countdown timer before going further. So it finishes the session as well as uploading, and `finishAndUpload` describes that better than a numbered name.

This is a rename only. I'm keeping the body and the order of calls around it exactly as they are. Along with the three call sites, the comment above `timer30` that mentions upload1 needs updating. I should search the project for any other callers or reflective references, probably none. A test only needs to confirm that stopping a recording and hitting the 30-second timeout still trigger the same upload.